Several places pass raw integer literals where Android expects named constants. The mode argument to getSharedPreferences and the duration argument to Toast.makeText are given as 0. That hides intent and draws lint warnings. Replace them with the named framework constants, with no change in behaviour.

In this class, getPref and setPref open the "in.sydavel.android.prefs" file with a bare 0 as the mode. The comment in getPref admits this is MODE_PRIVATE. OrdersActivity, OrdersFragment, RechargeProvider and both CompatSmsManager classes do the same with that file. TelephonyUtil and SmsUtil pass 0 as the Toast duration. Both literals equal the constants, so nothing is broken. The problem is readability and lint noise, since these parameters are annotated to take specific constants.

I am switching to Context.MODE_PRIVATE here and in the other preference readers so they all name the same mode. For the toasts I am using Toast.LENGTH_SHORT. Context is probably already imported wherever it is used, but each file still needs a check. The file name and the keys stay the same, so stored data still reads back. A test only needs to show that values written through setPref come back through getPref.